The family-doctor signing flow shows an agreement popup before the handwritten signature step, but the agreement text does not name the actual parties. It should say who signs: Party A (甲方) is the resident signing up, and Party B (乙方) is the chosen doctor team with its area. Without the real names, the agreement the resident accepts is not specific to the resident or the team.

Today the signing test goes from choosing a service period and tapping tv_sure to the agreement popup. It waits until the popup content shows "[同意并签约]" and then taps through to the handwritten signature. Nothing checks what the agreement body says. The agreement is rendered in a WebView inside the popup. The fix is probably in the code that builds the agreement HTML. It needs the current resident's name and the selected team's name and area, so the text reads "甲方：张三" and "乙方：幸福社区家庭医生团队（城区中心街道）". I still need to look at where that data is available when the popup opens.

To pin this down, the test should read the HTML the WebView actually received and not the visible TextViews, because the agreement is not part of the text views AppDriver.texts collects. I'll add a small recursive helper that walks the ViewGroup tree to find the WebView. Then I'll use Robolectric's shadow getLastLoadDataWithBaseURL().data and assert that both party strings are present, with the full data in the failure message. This relies on the popup loading the agreement with loadDataWithBaseURL, which I should confirm, and not with loadUrl.